Several statistics helpers in this class hold a computed value in a local variable only to return it or copy it into another variable straight away. Examples are the mean helper, GetCalHyouzyunHensa2D, and the square-root step in the standard-deviation calculation. This is the "return a local immediately" kind of redundancy that static analysis flags. I want it gone so the helpers read directly, and the computed results must stay exactly as they are.

Today the averaging helper sums `data` into `suuti`, stores `suuti / dA` in `heikin2` and returns that. GetCalHyouzyunHensa2D stores `2.0 * length` in `dReturn` before returning it. In the standard-deviation routine, `Math.sqrt(D_log)` goes into `平方根value` and is then copied into `Real_calc`. Each of these temporaries is used exactly once and adds nothing. I fold each expression into its return or into `Real_calc`'s initializer. I leave the other intermediates alone (`length`, `D_log`, `sigma`, `平方根value2`) because they carry meaning or are used further on, and removing them would only hurt readability. The same cleanup is happening in other classes, so the style will stay consistent.

This is purely a refactor. Evaluation order and floating-point arithmetic do not change, so every return value is bit-for-bit the same. That includes the case `dA == 0`, which still divides by zero the same way. A quick test should pin this down: 0.003 and 0.004 give 0.010 from GetCalHyouzyunHensa2D, and data of 1 and 3 give a population deviation of 1. These values come from the existing comments.